The homework/classwork fetch method in HWCN stores its request address in a variable named URLUpload. The name is misleading because this call downloads assignments, it does not upload anything, and the capitalisation breaks Java conventions. Rename it for readability. Behaviour stays exactly the same.

The method builds a GET endpoint from currentStudentID, the lower-cased selectedTaskType and requestCountHomework. It logs that string under the "response" tag and hands it to a Volley StringRequest using Method.GET. The local is called URLUpload. The name was probably copied from an upload routine. It suggests the wrong direction of traffic, and its capitalised form looks like a constant or a type. I want a plain lower-camel local, url, that describes what the variable holds.

This is a pure rename of one local variable, so I only need to update its uses inside this method: the Log.e call and the StringRequest constructor. The string itself, the log tag, the progress dialog and the response handling all stay untouched. No field or other file refers to a method-local, so nothing outside needs to change. A test has nothing new to check beyond confirming that the request goes to the same address and the build compiles.